The quest repositories and interactor have callback parameters with meaningless names such as o2, arg2, observable1, object1, object and paramRequest. This makes the load, subscribe and save chains hard to follow. Each parameter should be named for what it holds, and behaviour should stay exactly the same.

In QuestsRepository, the cache observer falls back to loadFromCloudOrLocal when the cache argument is null or useCache is false. It then adds an inner lambda with the parameters o2 and arg2, where arg2 is cast to Quest.List, saved to the memory cache and forwarded through notifyFinish. The names say nothing about the values. I am renaming them to localSource and quests, which describe the source observable and the payload.

This is a pure rename. The cast, the saveQuests call (which the comment says ignores null or empty lists) and the notifyFinish call all stay as they are. I am applying the same cleanup to the matching spots: observable1 becomes saveObservable, isSubscribed becomes success, object1 becomes result, object becomes quest, and paramRequest becomes questRequest. Each new name must not shadow an outer variable. In particular, the lambda parameters must stay distinct from the outer o and arg, because Java rejects lambda parameters that clash with enclosing local names. No new test is needed. The existing repository and interactor tests should still pass unchanged.